When an intent URI carries a selector, `IntentResolver.resolveActivityIntent` returns it with the selector still in place. Its own checks (component package, whether an activity takes it) run on that form, but callers clear the selector before launching. The resolver should return the intent exactly as it will be launched.

Today `resolveActivityIntent` parses the string with `Intent.parseUri`, or builds `new Intent(s)`. It then checks the component's package against `pkg` and whether an activity takes the intent, all with any parsed selector still attached. The callers (`ClickActionLauncher`, `CustomActionProcessor`, `AppLauncher`, `LiveActivityHandler`) each call `setSelector(null)` on their own. So the resolver may accept an intent because of its selector, and a different one gets started. I clear the selector right after parsing, before the component check. That way every check in the resolver and every later permission check sees one intent. For a plain action name, clearing is a no-op.

With this in place, `ClickActionLauncher` can drop its own clearing, since `resolveIntent` probably goes through this path; that still needs a look. The other callers can move their clear after the permission check and keep it, because the `getLaunchIntent` branch comes from elsewhere. A test should parse a URI with a selector and assert that the result has no selector. It should also assert null when only the selector would resolve to an activity.